DriveService picks its location provider through an unclear helper, C0.m_2.u, so a reader cannot tell what the check does. The tracking code should use the named AndroidX LocationManagerCompat helpers instead. That way the fused-or-gps choice is readable and matches LocationTracker, and behaviour stays the same.

On start, DriveService removes the tracker's plain updateListener and then requests updates on forwardListener every 1000 ms with zero minimum distance, on the main looper. The provider is "fused" when the SDK is 31 or higher and C0.m_2.u(locationManager) returns true, and "gps" otherwise. That helper's name tells nothing. From its use it is probably the API 31 hasProvider check wrapped by LocationManagerCompat.Api31Impl. So I swap in LocationManagerCompat.Api31Impl.hasProvider and add the import. I keep the SDK_INT guard in front of it, so older devices never reach the API 31 call and still fall back to "gps".

LocationTracker makes the same provider choice, falling back to "network", and also replaces T0.c_2.i with LocationManagerCompat.isLocationEnabled. Both files need the same rename so they stay in agreement. I still need to check that the hasProvider signature I call actually asks about the fused provider, since the old helper took only the manager. A test should pin down the choice: "fused" on API 31+ when the fused provider exists, "gps" below 31 or when it does not.